The color block menu widget loads each block's icon by joining a fixed image prefix with the menu item's androidIcon value, then passing the resulting URL string to the image loader. Each of these five calls wraps the string in an explicit cast to Object. The casts add noise to an already repetitive method and obscure that the argument is simply a URL string. I want the calls to pass the URL string directly, with every block loading the same image, placeholder and transition as today, so the code reads plainly and is easier to maintain.

The present code walks the menu entries and, for indexes 0 through 4, makes the matching block visible, finds its ImageView through ViewIds, builds a URL by joining the constant imgPrfix with menuInfo.androidIcon, and hands that to ImageLoaderFacade together with DrawableIds.service_icon_default as the fallback drawable. The first block goes through loadWithCrossFadeSized; the other four go through loadWithPlaceholderSized. In every case the concatenated string is wrapped in an explicit (Object) cast before it is passed.

Those casts are the only thing I want to remove. A string concatenation is already a String, and if the facade parameter is declared as Object, the widening happens on its own, so the cast adds nothing and makes the call look as though something unusual is being passed. Dropping it leaves the expression as imgPrfix plus androidIcon and keeps everything else in each call as it is: the context, the target view, the default drawable and which facade method is used.

The one point I must check before doing this is overload resolution. If ImageLoaderFacade declares only an Object-typed source parameter for these two methods, removing the cast changes nothing at runtime. If it also has a String overload, or another overload that a String argument matches more closely, the compiler would pick that one once the cast is gone, and the images might load differently. That could be a transformation, a cache key or a placeholder rule. I still need to look at the facade's signatures for loadWithCrossFadeSized and loadWithPlaceholderSized. If a more specific overload exists, I have to confirm it behaves the same as the Object path before I treat this as a pure cleanup.

I am deliberately not folding the five near-identical branches into a loop or pulling imgPrfix out into a single field, even though the repetition invites it. That would be a wider refactor with its own risks, such as the early return after the fifth block and the differing text setup per block. It is better done on its own. The comment noting that the prefix is joined to androidIcon with no separator stays true and needs no change. Edge cases such as a null or empty androidIcon behave exactly as before, because the concatenation itself is untouched. A null would still become the literal text "null" appended to the prefix.

No other files need to change for this. For a test, the useful thing to pin down is that each of the five blocks asks the loader for the prefix joined directly to its menuInfo.androidIcon, with DrawableIds.service_icon_default as the fallback. The first block should still use the cross-fade variant and the rest the placeholder variant. A check that a menu list with more than five entries still stops after the fifth block would guard against accidental changes to the surrounding flow.